The pager code types its coroutine continuations against a project-local Continuation2 interface instead of Kotlin's standard Continuation. That keeps suspend entry points like onPostFling and the pager suspend lambdas out of line with the standard coroutine machinery they subclass and pass continuations into. They should use the standard continuation type throughout.

In this file, PagerNestedFlingConnection.onPostFling takes its continuation as coroutines.context.Continuation2. The pager lambdas extend kotlin.coroutines.jvm.internal.SuspendLambda, and the pager continuation classes extend ContinuationImpl. Both hand their completion to those standard base classes, yet their constructors and create overrides are typed with Continuation2. Mixing the two types means the overrides no longer line up with the standard signatures, and the continuation has to be treated as the custom type wherever it flows. The fix is to import kotlin.coroutines.Continuation in every pager file and retype those parameters and casts. Making Continuation2 extend the standard type would be the other option, but it keeps a redundant interface alive.

This method's body doesn't touch the continuation. The canFling check on currentPageOffsetState being exactly 0 stays the same. In another source file, aliasing kotlin.coroutines.Continuation as Continuation2 avoids rewriting every use there. Other users of coroutines.context.Continuation2 still need a look. A build check should confirm that the overrides compile and that onPostFling still returns FlingVelocity.ZERO when the pager sits partway between pages.